The OTP login screen no longer compiles against its view model and error types. The error check refers to an OtpErrorState type, and the countdown handler's flow is read as errorState. The screen should again flag errors and show the handler's state under the current names.

Right now LoginOTPScreen sets isError by testing otpState against OtpErrorState. It also collects model.countDownHandler.errorState. The verification code elsewhere now writes ErrorState(message) into loginOTPViewModel.otpState. So the screen's type check would never match what the view model emits, and a wrong-OTP failure would not show as an error. The countdown handler's flow is probably exposed as visibleState now, so errorState no longer resolves.

I'll keep the fix small: test against ErrorState, collect visibleState, and update the KDoc so it says isError is true only while otpState is an ErrorState. The other collections (otpState, otpCodeFlow, resendCountDown, resendCount, countDownEvents.events) stay as they are. I still need to check that ErrorState is imported in this file and what visibleState carries. A test should check that setting otpState to ErrorState makes isError true, and that any other state makes it false.